The my-tab tests repeat the same boilerplate in several places. Reading the member's 派币 balance from the 我的账户 screen is written out twice, in PublishedTest and GiftsAndFriendsTest. Storing the saved login phone and password is written out in several test classes. This duplication should be folded into shared fixtures so each test states only its check, and future tests can reuse it.

In PublishedTest, the end of the flow opens MineAccountActivity from main via R.id.mine_count_layout. It then casts the mine_account_moenyb view to TextView and compares its text against the server's SM_MOENYB for the member. GiftsAndFriendsTest has the same two lines. Both classes extend MyTabCase, so that is the natural home for a helper that takes the MainActivity and returns the balance as a String. Returning a String matters. The old assertion compared a String with getText(), which returns a CharSequence, so the helper should call toString() so that assertEquals compares strings. Once the helper exists, the TextView and MineAccountActivity imports are no longer needed in this test and can go.

The tel and pass setup is in the same state. MyTabCase, ReleaseTest and MemberTest each write the "Login" preferences their own way. MemberTest already has a private storeTelAndPass, so I'm moving it up into AppHarness as a protected static helper for all three to call. Nothing should behave differently. The assertions should still pin the displayed balance to the server's SM_MOENYB after the sign-in refund.